The pending-data upload job is scheduled from two places: the sync-options dialog and the pending-data service when it queues its own retry. Each place takes its job id and its minute interval from a different constant. Scheduling is only meant to replace an already queued job when the ids match. If they differ, a manual sync and an automatic retry can both stay queued, and the two delays can drift apart. Both places should share one id and one interval.

In the sync-options click listener, the job for ServicePendingData is built with AppConstants.JOB_ID. On API 23 (Build.VERSION_CODES.M) it is a periodic job using AppConstants.PERIOD_MINUTES. On other versions it is a one-shot job with a 1000 ms minimum latency. The comment there assumes that reusing the id replaces any pending job. ServicePendingData reschedules itself with a different pair, AppConstants.startId and AppConstants.retryMinutes, and its comment makes the same assumption about leaving only one queued retry. Those assumptions hold only if the two ids agree. Today they are separate constants, so nothing keeps them in step, and nothing ties the periodic interval to the retry delay either. A JobScheduler id names one slot, so the cleanest fix is one shared id and one shared interval constant that both sites reference. Reconciling the values of the old constants would keep the duplication.

AppConstants needs the new id and interval constants, and I will point the listener and ServicePendingData at them. The API 23 periodic branch and the latency-based retry will then use the same minutes value. I still need to check whether anything else references JOB_ID, startId, retryMinutes or PERIOD_MINUTES before dropping them. Any other job with its own id also has to stay off the shared value, or it would start cancelling pending uploads. A test should trigger the dialog path and then the service's reschedule. It should assert that JobScheduler holds exactly one pending job for ServicePendingData under the shared id, with the expected interval or minimum latency.